The reminder code builds its PendingIntents with the bare number 201326592 as the flags argument, with a comment beside it saying what the number means. Readers cannot verify it at a glance. The flags should be written by name so the intent is clear in the code itself.

In NudgeScheduler the nudge alarm's broadcast PendingIntent, request code 1101, takes 201326592 as its flags. The comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That value is 0x0C000000, the two flags combined, so I only need to write it with the named PendingIntent constants. Behaviour stays exactly the same: same request code, same flags, and the same cancel call when the nudge mode is not NOTIFICATION. Once the constants carry the meaning, the comment only needs to keep the note about 1101 sitting beside the snooze's 1102.

The same literal appears in NotificationHelper, in the content intent (1103) and the snooze action (1104). I convert those too and drop the comment there that explained the number. Other reminder files probably need the same sweep. A search for 201326592 across the project should find any that are left. There is no behaviour to test beyond confirming the code still compiles and the flag values are unchanged.